The my-library fragment for OEM builds no longer matches the APIs it depends on. It subscribes to a refreshing stream on the view model, fills a Collection through fields that do not fit that model, and asks the advertisement builder for ad views through an older method name. The library screen has to work again with the current view model, Collection model and ad builder. The behaviour must stay as it was: the toolbar banner reacts to loading, the "All" collection is reported to analytics, and the top and bottom ads adjust the list.

Right now the fragment hooks its toolbar behaviour to viewModel.isRefreshing. When that emits true, the banner holder animates to toolbar height and the toolbar actions show. When it emits false, both collapse. For bookmark-only or multiple-edition access, it builds a Collection with type "all", title "All" and isSelected 1, then passes it to analytics.openCollection before onLaunchMyLibrary. The top and bottom banners come from advertisementViewBuilder.makeAdView, and each has a callback. The top one offsets mainScroll by the ad height in pixels and collapses the banner holder to 0. The bottom one sets the bottom padding of mainScroll to that height. The cause is that these names no longer fit the surrounding code. The same kind of drift shows up elsewhere, for example a web viewer layout now calls createAdView and the live-data updaters now call setValue.

I keep every behaviour and only repoint the references. The loading state is subscribed through loadingSubject, and the lambda body stays exactly as it is. The ad views come from createAdView with the same activity, config and height callback. For the Collection, the old assignments put the identifier "all" in type and the flag 1 in isSelected. I map them onto the model's own fields: id gets "all", name gets "All", and type gets 1. This is not a straight one-to-one rename, because type changes from holding a string to holding the number 1. What that 1 means to the model is unclear, so I still need to check how openCollection reads it.

Any other caller of the old view-model or builder names probably needs the same treatment. A test should check that the analytics call receives id "all", name "All" and type 1 in both access cases. It should also check that loading true and false still drive the banner height and toolbar visibility, and that the ad height callbacks still offset and pad the list.